The shared stub-server fixture data now reads like a coherent data set: new news headlines, a different collected venue, and circle posts and comments that the circle tests rely on. The "mine" screen tests still expect the old strings, so they no longer match what the stub serves. The message-list test also depended on a fixture comment on the user's own post that the circle tests need to be absent. The mine tests should check the current fixture. The message test should set up its own data, leave no trace for other tests, and confirm that only comments on the user's own posts appear.

Several assertions in MineTest still name old fixture content. The collected-articles check waits for "全民健身月启动 万人健步走" and treats "社区篮球赛报名开始" as another user's collection. The collected-venues check expects "泉城体育公园" at "历下区经十路1号". The reporter-apply screen expects the same old headline among its hot news. The fixture has been rewritten, so these need to use what the stub now serves for each role. The user's collected article becomes "社区篮球联赛进入决赛", and "游泳馆暑期开放时间调整" is one collected by someone else. The venue becomes "中海公园健身广场" at "滨城区渤海十八路中海公园东侧". Hot news now includes "全民健身运动会开幕". I keep the structure of each check and only change which strings stand for which role. I should still confirm against the fixture that each string really plays the role its comment claims.

j31 is the awkward one. It waits for "跑得真快，周末一起约跑吗？" and for "找回密码用户" as the commenter, which assumes the fixture holds that comment on one of the user's posts. With the new circle data, the user's post 雨天跑步机训练 (id 10) has no comments, and the circle tests probably rely on that. Putting the comment back into the shared fixture would break them. So the test adds the comment to the live stub data itself.

I get the data through StubServer.start().data(), which returns the running stub's data, and its circle.comments array. I build a comment with qz_id "10", uid "102" (骑行小王 in the circle people), the expected content, and an addtime. For pl_id I use the stub's newId helper over that array, so it cannot clash with an existing comment id. The comment's author name now comes from the circle person, so the assertion changes from "找回密码用户" to "骑行小王".

Because the stub data is shared, the cleanup goes in a finally block that removes the same JsonObject from the array. That way a failing assertion or a timeout in waitFor cannot leave the extra comment behind for later tests. Removing by equality is enough here, since the test holds the exact instance it added. Adding to the live array only works if the stub builds its responses from the data on each request instead of from a snapshot taken at start-up. The other tests seem to rely on that too: the reporter test changes a stored status and then reopens the screen.

The message test can also check something it never checked before. The fixture has a comment "装备不错" on a different user's post, and it must not show up in this user's messages. I add an assertFalse for it after the expected comment has loaded, so the list is populated and the absence is meaningful. The station-tab part of the test stays the same: clicking linearlayout_station moves the pager to item 1, the system messages "欢迎使用体育赛事" and "体育记者招募" appear, and view_station becomes visible while view_article turns invisible.

The import of JsonArray is needed for the comments array. What these tests should pin down is the following: the collection lists show only the current user's items, the venue list shows name and address, and hot news on the reporter screen comes from the fixture. The message list should show comments on the user's own posts with the commenter's display name and leave out comments on other users' posts. Running the circle tests after this one should confirm that the cleanup holds.